The AWB card composables no longer build against the shared UI components they use. Several of those components now have different parameter names or signatures: the countdown timer, the info element, the annotated-string helper, the styled text, and the button. The card model's payment-visibility check has also become a property. The card's call sites need to match the current APIs so the module compiles again. On screen, the card should behave exactly as before: the payment section appears only when it should, the countdown expires the same way, the refund text is styled the same, and the pay button works.

Today the card code calls its shared components with old names. It calls `model.isPaymentContainerVisible()` as a function and passes `expiresAt`/`onExpire` to `CountdownTimerComponent`. It gives `InfoElement` the arguments `info`, `message` and `title`. It uses a top-level `buildAnnotatedString(fullText, targetValue, customColor, customFontWeight)` and a `textStyle` argument on the struck-through price text. It passes `contentPadding` to the pay button. The neighbouring call sites move the same way: `InfoElement` takes `stringResTitle`, `Checkbox` takes `model` and `onClick`, and the price details expose `isFree` as a property. So the component signatures have probably been reshaped across the project, and this file is one of the callers left behind.

My plan is to adapt only the call sites and leave the components alone. Reverting their signatures or adding compatibility overloads would fight a change that other screens already rely on. So `isPaymentContainerVisible` becomes a property read. The timer gets `expirationDate` and `onFinished`, still wired to the same `onExpire` callback. `InfoElement` gets `model`, `text` and `stringResTitle`. The refund message uses the String extension `refundMessage.buildAnnotatedString(styledText, textColor, fontWeight)` with the same black colour and `FontWeight.Medium`. The price text takes `style`, and the button takes `values` for its padding. I still need to check in each component that the renamed parameters mean the same thing, especially `styledText` compared with the old `targetValue`, so the highlighted span is unchanged.

The pay button callback needs separate care. `remember(awbId, onClick) { { onClick?.invoke(awbId) } }` yields a lambda whose body is a safe call. A safe call evaluates to `Unit?`, so the lambda's type is probably inferred as `() -> Unit?`, which may not fit a parameter typed `() -> Unit`. I will declare `callback` as `() -> Unit` explicitly. That makes the body coerce to Unit, and the behaviour stays the same: a null `onClick` makes the tap a no-op, and the remember keys stay on `awbId` and `onClick`.

Other callers of these components outside this file probably need the same updates, and I will grep for the old parameter names. Tests should check the following. The payment section renders only when `isPaymentContainerVisible` is true. The countdown calls `onExpire` when it finishes. The refund message keeps the medium-weight black span on the target value. Tapping the pay button, found by `TestingTag.BEGIN_PAYMENT_FLOW_BUTTON`, calls the handler with the right `awbId` and does nothing when `onClick` is null.